The sync packet batch test captures outgoing packets through a stub connection, but its `send` does nothing, so the test never sees what the batching code actually sends. The test should record each sent packet as the payload it carries, so that batching behaviour can be checked.

In `SyncPacketBatchTest`, the stub connection overrides `send(Packet<?>)` with an empty body, so every packet the batching code sends is dropped. The `received` collection, which the assertions probably read, stays empty. Payloads now reach players as `ClientboundCustomPayloadPacket`s built by the mod's channel. That means the stub gets vanilla packets rather than payload objects, and has to turn them back into payloads before the test can compare them.

I'll have `send` cast the packet to `ClientboundCustomPayloadPacket` and pass it to `LDLNetworking.CHANNEL.decode`, then add the result to `received`. The channel comment says decoding leaves the packet's data unread, which should let one packet go to several players and still be decoded each time. That behaviour is worth confirming. The cast is acceptable because the channel only builds clientbound custom payload packets.

Decoding looks up the payload's registration and throws for an id it doesn't know. So the test probably relies on the common proxy having registered `SPacketAutoSyncBlockEntities` and `SPacketAutoSyncBlockEntity` before it runs; that setup still needs checking. The test should then confirm which payload types arrive, and how many.